In the address book no-match screen, typing while a search filter is still running is ignored, so the list can keep showing results for older text until the user types again. The list should always reflect the most recent search text.

Right now search only starts a new FilterTask when searchTask is null or its status is not RUNNING. Any keystroke that arrives during a running filter is dropped. Nothing retries afterwards, so the final text a user enters may never get filtered, and the doc comment even admits the list can show an older filter. I would rather cancel the running task with cancel(false) and always start a fresh FilterTask with the new filter. Queuing the latest text to run after the current task finishes would also work, but it needs extra pending state. Cancelling keeps search simple.

cancel(false) does not interrupt the work, so the old task may still run to the end. AsyncTask skips onPostExecute for a cancelled task, but I still need to check whether FilterTask reports results to taskListener some other way. If it does, a stale result could overwrite the newer one. Tasks that are PENDING or FINISHED are simply replaced. A test should type quickly while a filter runs and check that the list matches the final text.